The member list screen still imports its member-loading callback from the old core callback package and sends caught exceptions to the old in-house crash reporter. The rest of the app is moving to a shared callback package and to Crashlytics. The screen should use the shared member callback contract and report its handled exceptions through Crashlytics, the same way the other screens will. It must keep compiling against the new loader interfaces, and its errors must still reach the crash dashboard after the old reporter is retired.

Right now MemberList imports MemberCallback from app.core.callback. It passes an anonymous implementation to MemberListFetcher with the usual column names and the "TRUE" flag, and it overrides onMembersLoaded to replace the member list, refresh the adapter and show memberRecyclerView. In three places, the callback body, the outer try around the fetch and the later list-binding method, a caught exception gets printStackTrace and then app.report.tracking.CrashReporter.logException.

The callback interfaces are being consolidated into app.callback2. The shared MemberCallback there declares a generic onLoaded method, and the other screens that use MemberListFetcher move to it in the same pass: TopupTransfer, HomePage and Registration. So this screen has to switch its import and rename its override to onLoaded, or it stops compiling. The body stays as it is: it still assigns the fetched list to the field, so clearing the search afterwards shows the refreshed list. For error reporting I'll call com.crashlytics.android.Crashlytics.logException fully qualified at each site. That matches the current fully qualified style here, and the other screens now use Crashlytics too. I'm not adding a wrapper; keeping it a direct call is simplest.

MemberListFetcher itself probably needs to accept the new interface and invoke onLoaded. That still needs a check, along with any other implementors of the old callbacks. To test, load the screen, refresh the member list, then clear the search. The refreshed list should appear. A forced exception inside the callback should reach Crashlytics without crashing the activity.